In the date list, rows sometimes show the wrong state while scrolling. A row whose creator has no tag, or whose date button was hidden, can leave the button or tag label missing on later rows that should show them. Each row should reflect only its own message.

The adapter recycles views through normalViewHolder. Some paths set dateButton or tagText to View.GONE: tagText when the creator's getTagIndex() is null, and probably dateButton under some condition elsewhere in getView. No path sets them back to visible. When a recycled view lands on a row that should show the tag or the button, it keeps the GONE state from the earlier row. I fix this by resetting visibility on every bind. I set dateButton to View.VISIBLE before the join-count branch so any later hide still wins, and I set tagText to VISIBLE in the branch that fills the tag name. The other option is to add an else to every hide, but that is easy to miss.

PushListDateAdapter has the same bug on its dateButton and tagView, so it gets the same reset. A test should scroll a list where rows with and without tags alternate, then check that each row's visibility matches its own data.